In the eye-detection code of GenericInfluence, the flags that decide which camp's blocks get an eye are named backwards: `white` means every spot is at full black power, and `black` the reverse. The confusing names and their patching comment should give way to names that read correctly, with behavior unchanged.

Right now the else branch starts two flags as true and walks the empty block's spots. `white` drops to false when any spot's power is below MAX, and `black` drops to false when any spot's power is above -MAX. So `white` survives only when every spot sits at MAX. That is black-leaning power, and in that case the code gives eyes to blocks whose camp is Spot.BLACK. The same inversion holds for `black` and Spot.WHITE. The logic is right, but the names are wrong. A comment explains the mismatch, which shows the names need explaining.

I'll rename the flags to allBlack and allWhite so that each name matches the power it checks and the camp it rewards. Then the comment isn't needed. Conditions, thresholds, the size limit of under 30 and the loops over eb.getOver() all stay exactly as they are. These flags are locals, so nothing else has to change. A test should check that a small region fully at MAX gives eyes only to black blocks, that one fully at -MAX gives them only to white blocks, and that a mixed region gives eyes to neither.